ReportMailStepsTest and a new verification-mail test both need pipeline step rows 497 and 498 in TDB_PipelineStep. Both tests run one after another against the same database, so whichever runs second fails on a duplicate step row. Both tests should pass in either order.

Right now the pipeline helper in ReportMailStepsTest does a plain INSERT into TDB_PipelineStep, keyed by the given id, with the processor class name. The new verification test uses the same ids 497 and 498 for its RDSpecialEmailVerificationSender and ConfirmRequiredSender steps. Because the tests run one after another, the second INSERT hits an existing step_id. I could give the new test other ids. But the fulfillment channel, pipeline and schedule rows key on the same id too, and I'd rather keep the step ids lined up. So both sides write the step row with MERGE INTO ... KEY (step_id), which inserts when the row is missing and overwrites the processor when it exists.

The other INSERTs in the helper stay as they are. Only the step rows are shared, so those are the only ones that need to tolerate an existing row. With MERGE, the processor on 497 or 498 ends up as whatever the current test sets, which is what each test needs. I'll add a comment at both sites naming the other test, so nobody quietly changes one id set. To check it, I'll run both test classes in one JVM in both orders and confirm neither fails on setup.